The Place model uses accessor names that don't match what they store. setState/getState holds the OSM element type, setTimestamp/getTimestamp holds the OSM id, setChangesetId/getChangesetId holds the OSM element version, and setLabel/getLabel holds the user's notes. Every caller, including the database layer, the save listener and the tests, has to remember this mapping, and comments exist only to explain it. I want the model and all its users to use names that say what each value is. Stored data, backup files and CSV export must keep working exactly as before.

Right now the database class reads a shop row into a Place and maps columns 19 to 22 (osm_type, osm_id, last_oh_string, osm_last_version) onto setState, setTimestamp, setOpeningHoursText and setChangesetId. The notes column goes into setLabel. saveShop writes them back through the same getters, listShops fills state and timestamp from columns 2 and 3, and the XML backup import and export use the same pairing. The code works, but only because each site repeats the same mismatched mapping. There is even a comment whose first sentence only explains that "state" really means OSM type and "timestamp" the OSM id.

The cause is simply naming. Place's fields (state, timestamp, changesetId, label) describe something other than what they hold. A reader of the export code sees "osm_id" written from getTimestamp() and has to stop and check. The fix that fits is to rename the fields and accessors in Place to osmType, osmId, osmVersion and notes, then update every call site. I considered keeping the old methods as aliases, but that would leave two names for the same thing and keep the confusion alive. I also ruled out renaming the database columns or XML attributes. They already use the right vocabulary (osm_type, osm_id, osm_last_version, notes), and changing them would break existing databases and backup files for no benefit.

The renames must not change any behaviour. Types stay as they are: osmType is an int defaulting to 0, osmId is a primitive long defaulting to 0, and osmVersion stays a boxed Long defaulting to -1. The default of -1 matters because the Place class comment says OsmApi.compareElements treats it as never synchronised. The export condition stays as it is. osm_type and osm_id are written only when the type is nonzero, and osm_last_version is written only when the version is >= 0, so an unsynchronised place still omits it. On import, a bad osm_last_version value is still swallowed by the NumberFormatException catch and the default is kept. The notes handling in the XML parser and the null-to-empty conversion before quoteCsv also stay the same, and only the getter name changes.

The comments need updating too. The one above the column mapping should describe OSM type, OSM id, opening hours text and OSM version. The export comment should say "nonzero type" instead of "nonzero state". A local variable named nodeType would read better as osmType. In ShopSaveClickListener, the comment explaining that state carries the type and timestamp the id becomes pointless, so I reduce it to the part that still matters: the viewer enables the map only when both type and id are non-zero.

Other code also has to follow the rename. Place itself changes, as do ShopSaveClickListener, BackupTest and OsmSyncTest. Anything else that calls the old accessors, probably the viewer, the OSM compare and send code and any list adapter, still needs a careful look. Because the old methods disappear, the compiler will flag any site I miss, which is the main reason I prefer a clean rename over aliases.

For tests, the existing ones should pass after only the rename. BackupTest should check that the values survive a backup and restore: notes with quotes and newlines, OSM type 1, id 4242, opening hours text, and version 7. OsmSyncTest should check that the version recorded after a download or send is the server's version, and that a conflict leaves the local version untouched. If those pass without any change to their logic, that shows the rename kept the stored format and behaviour the same.